In BaseApplication, the startup helper named configureShareSdk does not set up ShareSDK. It fills in the WeChat Pay settings on PayConfig (API key, app id, merchant id). The misleading name hides what startup really configures. It should be named for what it does, with no change in behavior.

Right now onCreate calls super.onCreate, touches ThreadUtil.getInstance, and then calls configureShareSdk. After that it turns off SharedInstanceHolder and initializes PushManager. The configureShareSdk method only sets values on PayConfig.getInstance(): the API key, the app id and the merchant id, all placeholders for WeChat Pay. So the name points to a sharing SDK that this method never touches. I'll rename it configureWeChatPay and update the one call site in onCreate. It stays private, and the call order within onCreate is unchanged.

I am not moving the PayConfig calls inline into onCreate. A named helper keeps payment setup grouped on its own. The method is private, so no other class can call it by name. Still, I should search for stale references in comments or documentation that may still mention ShareSDK setup. Behavior is the same, so I don't need a new test. At most, a check that PayConfig holds the three values after onCreate would confirm nothing regressed.